In monster rounds, tapping a monster where it appears on screen often does nothing, because the hit area sits higher than the drawn sprite. Separately, owning the matching helper character has no effect there. Taps on a visible monster should register, and an owned helper should apply.

The constructor resets the touch state, picks RndMonsterNum and loads the number image, but never reads whether the player owns the helper. So m_bCharic keeps whatever value it had and the helper's effect is never switched on. The ice obstacle already reads CDPCharic.HaveCharic(2) in its constructor, so I'll do the same here with HaveCharic(3). That makes the flag reflect ownership whenever a monster obstacle is created.

The touch test builds a square of POS_RIGHT_HIT_MONSTER starting at lpMonster.ptCur. The monster is probably drawn 50 pixels below ptCur; the cat test also taps 50 below its footprint point. I'll shift only the y bounds of the hit test down by 50 and leave x alone. I won't move ptCur itself, because movement and drawing probably depend on it. The nHealth > 0 guard and the switch to MONSTER_STATE_HIT stay as they are. A test should check three things: a tap inside the shifted box hits a live monster, a tap just above it now misses, and m_bCharic is true only when helper 3 is owned.